The keypad settings view model has had its public API reworked. Several accessors are now Kotlin properties, and a few setters and the live data for the auth entry go by different names. The keypad settings fragment still calls the old getters and setters, so it no longer builds against the view model. The fragment should compile again and behave exactly as it did: the same device authorization, auth entry and keypad authorization flow into the same dialogs, callbacks and navigation arguments. No screen should change what it shows or sends.

Right now the fragment talks to its view model through Java-style accessors. It calls getDeviceAuth() to get the lock authorization for the wrong-PIN dialog, the detailed error handler, the entry-chosen callback and updateStatusLabel. It calls setDeviceAuth, setAuthEntry and setKeypadAuthorization while wiring state from the shared deviceAuthViewModel. It observes getDeviceAuthorizationsLiveData() to publish "auth_entry_updated". It reads deviceAuthEntry when it opens the entry screen and when it builds the time-limited access bundle. The view model now exposes these under different shapes, so each of these call sites fails to resolve.

The mapping is mechanical. The getter and setter pair for the lock authorization becomes a read-write property, deviceAuth, so reads drop the call and the setup assignment becomes plain property assignment. The auth entry setter becomes setDeviceAuthEntry. The keypad authorization setter becomes setKeypadAuth, and that covers both the method reference given to keypadAuthLiveData.observe and the direct call in the "result_keypad_lock_settings_updated" listener. The auth entry live data is now deviceAuthEntryLiveData. The auth entry value itself is read through authEntry. I want a straight rename at the call sites and not a local adapter or extension functions that keep the old names alive. An adapter would only hide the new API and leave two vocabularies for the next reader.

I have to be careful with names that look alike. On the shared deviceAuthViewModel, deviceAuthEntry, pendingEntry, lock, deviceId and userId keep their names, and those reads must not be touched. On the keypad view model, the entry value is now authEntry, while setDeviceAuthEntry is its setter. If I mix up the two objects, the code could still compile and read the wrong entry. The securityPin, pendingValue and keypadAuthLiveData members keep their current names, so those reads stay as they are. The non-null assertions on deviceAuth and authEntry in onClick and in the bundle also stay. The copy() on the entry stays too, so the time-limited screen still edits a copy rather than the view model's entry.

One thing I notice while here: inside the deviceAuthEntryLiveData observer, the lambda publishes the result and then only evaluates a bare method reference to the setter, which never invokes it. That is true before and after the rename. It deserves its own look and a separate fix, because this task is meant to keep behavior unchanged.

Other screens use the same view models, and their call sites will need matching updates so the whole module builds. For example, the lock settings fragment assigns deviceAuthorization, keypadId and securityPin as properties and calls isNotBridgeDevice(). Adjacent list and item views also move to renamed methods. The main thing to check across files is that no caller is left on an old name.

For verification, the first check is that the module compiles. After that, a test should confirm the following. The wrong-PIN dialog and the detailed error handler receive the authorization set from deviceAuthViewModel.lock. Tapping the auth entry row passes that same authorization, the security PIN and the current entry to onEntryChosen. The time-limited navigation bundle carries a copy of the entry under "authEntry" with the pending value as "nukiId". A "result_keypad_lock_settings_updated" result pushes the pending entry and the shared auth entry into the keypad view model. The status label still derives from deviceAuth.